In AdController, the field that holds the Moat custom tracker is named `moviePlayer`, and its null check is `hasMoviePlayer()`. The object is not a movie player; it is the analytics tracker made by the Moat factory. The name misleads anyone reading the quartile, volume, close and impression code. The start task also has a local `ReactiveVideoTracker` named `tracker`, which makes it harder to see what is what. I want the field and its helper renamed so they say they hold the tracker, with no change in behaviour.

The `moviePlayer` field is typed `MoatAnalyticsBridge.CustomTracker`, and its doc comment already calls it the "player tracker". It stays null until the start task builds it with `moatFactory.createTracker(...)`. After that, every use treats it as a tracker. `sendPlayerEventValue` dispatches `AdEvent`s through it. The sound toggle posts `setPlayerVolume`. The close path posts `stopTracking`. The progress handler gates the first-quartile, midpoint and third-quartile events on `hasMoviePlayer()`. The impression-task setup and the Impression trigger branch check it for null to decide whether tracking has started. Nothing about it is a player, so the name is just wrong, and I want to fix it.

The obvious new name is `tracker`, which matches the type and the comment. It collides with the local in `createPlayerStartTask`, where `ReactiveVideoTracker tracker` is built from `trigger.id` and passed to `createTracker`. Inside that anonymous runnable, a local named `tracker` would shadow the field. The assignment `tracker = moatFactory.createTracker(tracker)` would then write to the local instead of the field. It would probably not even compile, because the local has a different type. So I rename the local to `videoTracker`, which also says what it is. Picking a different field name to dodge the clash would leave two confusing names instead of one.

The helper `hasMoviePlayer()` becomes `hasTracker()`, and the comment in the start task that names it must follow. The remaining uses change name only: `stopTracking`, `dispatchEvent`, `setPlayerVolume`, `trackVideoAd`, and the null checks in the impression-task condition, the Impression branch and `sendPlayerEventValue`. The field is private and the helper is private, so nothing outside the class depends on either name. I will still search the project for any reflection or test access that names `moviePlayer`, to be sure.

Some uses sit inside anonymous `ThrowingRunnable`s passed to `MoatAnalyticsBridge.postOnMainThread`. In those runnables, `tracker` resolves to the outer field, because they declare no local of that name. I will check that none of them picks up a parameter or local called `tracker` by accident. In `sendPlayerEventValue`, the body already refers to the event as `event`, so there is no clash there.

Behaviour must stay exactly as it is. Tracking still starts only when the factory call succeeds. The quartile flags still fire at most once, at the same `priority` fractions. The volume is still `VOLUME_FULL` or `VOLUME_MUTED` from the sound flag. Stop is still posted only when a tracker exists. The impression task is still passed only when Moat is `STARTED`, no tracker exists yet, and the end-card trigger is `OnLoad`.

Since this is a pure rename, existing tests should pass unchanged; any test that reaches the field by name needs updating. A useful check drives the start task with an Impression trigger and confirms three things. The field becomes non-null. `AD_EVT_START` is dispatched. A second Impression does not post another start task. This pins down the shadowing risk: if the assignment hit a local, the field would stay null and no events would be sent.